When the EPG worker cannot read the playlists from the database, it treats the list as empty and reports success. The failure goes unnoticed and the program guide never refreshes. The worker should log the error, retry on early attempts, and finally fail with a user-facing message.

In CheeseEpgWorker, after expired programmes are cleaned, `playlistDao.fetchAll()` is wrapped in `runCatching` and falls back to an empty list through `getOrDefault(emptyList())`. A read error therefore looks the same as having no playlists. The later filtering finds no EPG URLs, and the comment notes the worker then ends with success. WorkManager never retries, and nothing logs the failure.

I'll swap `getOrDefault` for `getOrElse` and return from `doWork` inside it. While `runAttemptCount < 2` I return `Result.retry()`. After that I return `Result.failure` with `workDataOf("error" to "Couldn't download the program guide")`, so whatever observes the work can show it. `runCatching` also catches `CancellationException`, so I rethrow that first; otherwise a cancelled worker would be counted as a retry or a failure. I'll log through `logger.e`. Tests should cover three things: a throwing DAO gives retry on attempts 0 and 1; it gives failure carrying that error key from attempt 2 on; and an empty but successful fetch still behaves as before.